The level-data store in ActiveMSaveDragonfly still goes through the project's own Base64Codec helper. The engine already provides a Base64 utility, and the other save parts are moving to it. This class should use that same shared codec for both storing and reading level data, so the project keeps one Base64 implementation and saved data keeps round-tripping as before.

Right now the class calls Base64Codec.encodeToString to encode the config body before writing it to sdLevelData. initLevelDatas later reads sdLevelData and calls Base64Codec.decodeString before handing the JSON to gson. I want both calls to go through com.badlogic.gdx.utils.Base64Coder instead, which is the same swap being made in ActiveSaveBirdM. On the encode side the method name is different: it becomes encodeString. The second boolean argument stays false in both places. I am keeping the encode and decode pair symmetric inside this class, so anything this class writes it can still read back.

The main risk is data that is already stored. If the old helper's output differs from Base64Coder's for the same flag, for example in the alphabet or in padding, a saved value might fail to decode. That would land in the existing catch path. I should check what the old helper did before this goes in. Once every caller is moved, the import of unnamed.Base64Codec can go, and the helper itself can probably be removed. A test should check that a string stored through this class decodes back to the same text. It should also check that a value written in the previous format still decodes correctly.